Generated notes for lectures, both the regular ones and the cram course ones, do not come out ordered by lecture number, even though the code appears to sort them. They should appear in lecture-number order so users can follow the notes in sequence.

The view model fills sortedNotesList and sortedCramCourseLectureNotesList from prepareFinalList and then, when each list is non-empty, calls sortedWith with ComparatorUtilKotlin.LectureNumberComparator(). In Kotlin, sortedWith returns a new sorted list and leaves the receiver untouched. Nothing uses the return value here, so the sort is thrown away and both lists keep whatever order prepareFinalList produced. That is why the notes are not in lecture order.

Since both lists are already mutable (addAll is called on them), the smallest fix is to use sortWith, which sorts in place with the same comparator. Reassigning the result of sortedWith would also work, but it needs the properties to be reassignable and it allocates a copy for no benefit. The isNotEmpty guards are not strictly needed, but they do no harm, so I keep them. A test should feed unordered note IDs and check that both resulting lists follow LectureNumberComparator's order. It should also cover equal lecture numbers and an empty list.